When a VPN engine fails to open the TUN interface, the connect screen does nothing. The CannotOpenTunEvent arrives and is silently ignored, so the user gets no explanation of why the connection failed. The connect screen should show the user a dialog explaining the TUN failure.

ConnectFragment already subscribes to CannotOpenTunEvent on the main thread, but the handler body is empty, so the event is swallowed. The simplest fix is to put the reaction right there. I'll construct an OpenTunErrorDialog with the hosting activity and show it. The dialog class already exists in com.free.allconnect.dialog, alongside the existing ShiftUpdateDialog, so it only needs importing here. Because the event can arrive while the fragment is detached, I'll guard with isAdded(). Otherwise getActivity() could be null and constructing the dialog would fail.

The test should drive the real path rather than post the event by hand. It should start MainActivity and settle. Then it feeds VpnStatus a "NOPROCESS" state with the message "Cannot open TUN" at LEVEL_NOTCONNECTED, and settles again. Finally it asserts that ShadowDialog's latest dialog is an OpenTunErrorDialog and that it is showing. That assertion holds only if whatever translates the VpnStatus update into CannotOpenTunEvent actually does so, which still needs a look.